EditProfile's setupLayout and hideKeyboard store a value in a throwaway local variable, then copy it into a field before using it. This makes two short methods harder to read than they need to be. The wanted outcome is to write straight to the fields and keep behaviour exactly the same.

Right now setupLayout looks up ResIds.nameInput, casts it to EditText, keeps it in a local, and then assigns it to input_name. hideKeyboard does the same with the InputMethodManager: it goes through a local, then into input_manager, and then calls hideSoftInputFromWindow through the local with input_name's window token. Each local only duplicates the field. I plan to assign the findViewById result straight to input_name, using its generic return type instead of the cast. I also plan to assign getSystemService, still with its cast, straight to input_manager and call hideSoftInputFromWindow on the field.

The field still has to be set before the call, because the focus listener depends on input_manager later. The order stays as it is, so the listener sees the same manager. Nothing else in the class should need to change. The sibling cleanups in the base activities and Help follow the same pattern. For a test, I'd check that input_name is non-null after setup, and that hideKeyboard both sets input_manager and hides the keyboard.